The budget feed tile refers to view IDs and the experiment-variant lookup through names that no longer match the rest of the budgeting code. Each budget screen uses a different spelling for these. The tile should resolve IDs from the app's generated resources and query the current variant the same way the other budget screens do, so it builds and behaves consistently.

BudgetTile imports ViewIds from com.dalsavo and reads the variant through ExperimentVariantProvider.factory.currentVariant. The other budget classes each use their own form: factory.getVariant(), variant(), currentVariant(), and ViewIds from several packages. The budgeting code is converging on one pattern. View IDs become com.dalsavo.android.prod.R.id aliased as ViewIds, and the variant is read with getExperimentVariant(). The tile has to follow suit. I keep the ViewIds alias rather than rewriting every R.id reference, so the findViewById calls stay untouched. For the variant I use ExperimentVariantProvider.Factory.getExperimentVariant(). That differs from the sibling screens, which call getExperimentVariant() on ExperimentVariantProvider directly, so I should check that a Factory member with that method really exists.

The branch logic must not change. Any variant other than DefaultVariant gets the budgeting_take_control title and a hidden subtitle. The default branch shows the subtitle again, so a reused view does not keep it hidden. The "display_budget_feed" tracking also stays as it is. A test should pin down both halves. Under a non-default variant the title text is swapped and the subtitle is gone. Under DefaultVariant the subtitle is visible again, even on a view the other branch hid earlier.